The creator flow test for picking a picture only checks that the crop screen receives the picked URI. Nothing checks that the picture actually appears in the crop view, or that tapping Crop takes the user to the post screen with the cropped result. That leaves the last half of the photo-posting path untested. The test should follow it through to a cropped PNG being posted.

Today the test in CreatorJobsTest stops once CropImageFragment is shown and its "cropImageURI" argument matches the picked URI. I want it to go further. It should wait until the CropImageView (qp_creator_crop_ImageView) has really loaded the image, which I detect by wholeImageRect reaching a width of 64, presumably the fixture's width. Then it taps qp_creator_crop_text and waits for VerticalPostVideoFragment. The obstacle is that loading an image into the cropper probably asks EGL for the largest texture size. Under Robolectric that fails: EGLImpl's and GLImpl's class set-up cannot link natively. A shadow won't help, because Robolectric never loads javax.* in its sandbox, so EGLContext builds EGLImpl from the plain class path. So I put my own com.google.android.gles_jni.EGLImpl and GLImpl first on the test class path. Every EGL call succeeds and eglGetConfigs reports zero configurations, so the caller falls back to its own default. Nothing draws through GLImpl.

After the tap, the test should check that PostContentDataHolder.contentList holds exactly one entry and that its type is "image". It should also check that its first url is not the picked path, so the crop is saved as a new file. Finally, that file should decode with BitmapFactory, and the decoder should report "image/png" as its mime type, which proves it is a real PNG and not just a renamed file.